The GameScreen field called gameMode actually holds the save slot passed in as the screen's first constructor argument, not a game mode. The misleading name makes the piece-button logic hard to follow. It should be named for what it holds, with no change in behaviour.

Right now disablePieceButtons reads GameScreen.gameMode into a local `mode` whenever playerCount is not 2. It compares that against 0 and 90, and it reads the field again in the one-player fall-through check. The value appears to come from the first GameScreen constructor argument. That parameter is named `save`, and the restart path passes 0 there, so the field is probably the save slot and "gameMode" is simply the wrong word. I am renaming the field to saveSlot rather than adding a separate mode field. No distinct game-mode value seems to exist, and a second field would only duplicate the same number.

The rename has to reach every reader and writer of the field across the project, including GameScreen itself and any subclasses, or the build breaks. In this method I only switch the reads. The 0 and 90 comparisons, the local `mode` name and the player-count branches stay exactly as they are. The way the `mode != 0 || mode != 90` check is combined still needs its own look, separately from this rename. A test should confirm that button disabling behaves the same as before for one, three and four players with a save slot of 0.